The disconnect test in ConnectTest still calls the connection's third background thread a "pinger", while the connection now gets it through getWatchdogThread. The test should use the same watchdog name, so readers don't assume a separate ping thread exists.

Today the disconnect test takes the read, write and watchdog threads from ServerConnection. It stores the watchdog thread in a local called pinger, calls disconnect, and then waits until all three threads are dead. It also checks that the connected and connecting flags are cleared and that socket, in and out are null. The accessor is already getWatchdogThread, so the only mismatch is the local name. It probably comes from an earlier time when this thread only sent pings. I am renaming the local to watchdog in both places it appears, the declaration and the liveness lambda.

The test's behaviour stays the same. It still asserts that all three threads stop after disconnect and that the connection state is reset. I don't want to add new assertions here. I should still search the rest of the project for leftover "pinger" or "ping thread" wording in names and comments, so the naming is consistent everywhere.